Three storage problems need fixing. The atomic JSON write closes its stream before the atomic file is committed, so the new content may not be synced and AtomicFile logs complaints. Resetting the calendar and then saving leaves the old settings on disk, so a reload does not show the default cycle length. Events that compare equal can still miss each other in hash-based sets, which undermines lookups of missing events during upgrade.

In StorageService the write wraps the AtomicFile output stream in `use` and the writer in another `use`, so the stream is already closed when `finishWrite` runs. `finishWrite` (and `failWrite`) sync and close the stream themselves, so syncing a closed descriptor probably fails, and that failure would land in the log under the "AtomicFile" tag. I'll write through the writer and only flush it. Then I'll hand the still-open stream to `finishWrite`, or to `failWrite` on an exception, and close it myself only on the plain-file path. Closing the writer would close the stream too, so I leave it open. A test should write through `atomicWriter`, read the value back with `atomicReader` and check that no AtomicFile log entries appear.

OvCalendar's `reset` deletes all cycles and days but never sets `saveNeeded`, so a following `saveIfNeeded` does nothing. Setting the flag at the end of `reset` fixes that. The existing storage test can reset, save, reload and expect a cycle length of 28. Event overrides `equals` on date plus type but keeps the identity hash, so equal events rarely share a bucket. I'll add a `hashCode` over the same two fields with `Objects.hash`. The upgrade test should then find a freshly built HaveSex event in the hash set of missing events.